EventBus messages across the app are identified by bare integer codes such as 12, 29, 39, 43 and 10000–10002. These codes are duplicated between the activity or fragment that posts and the one that subscribes. Nothing ties a sender to its receiver, so a mistyped or reused number silently breaks delivery. Every event code should come from one shared, named place, so senders and subscribers cannot drift apart.

In this activity the join-in date selection and the grade selection both post a CYDKJoinInMessageEventMessage. Each call carries the literal 12 along with mId, oldyear, oldmonth, oldday and isClick. CYDKJoinInMainFragment filters on the same 12 before copying the id and date. The only link between the two is that both files happen to type the same number. The same pattern repeats elsewhere: 39 for challenge finish, 43 for MP3 track changes, 10000/10001 for finish events, 23 for payment results. A collision or typo would compile fine and just drop events. I want a single class of named int constants in the data package. Post sites and subscriber checks then reference the same symbol. Keeping them as compile-time constants rather than an enum matters because Gold_RechargeActivity uses the code as a switch case label, and the message constructors already take an int.

The values must stay exactly what they are today, so runtime behaviour is unchanged. The constant for this activity must equal 12, and it must be used at both post sites here and in the fragment's check. Other posters and subscribers of each code still need a look so none keeps a stray literal. A test should pin that the join-in code still equals 12, and that posting from either selection path reaches the fragment's handler.